The view binding classes look up their layout and child views by raw integers such as 2131560066 for inflation and 2131363737 for the TextView id. Those numbers mean nothing to a reader and silently break whenever resource ids are reassigned. I want every binding to refer to its layout and views through the app's generated R symbols, so the code stays readable and keeps matching the current resources.

Right now inflate is called with a hard-coded integer for the layout, and bind sets id to another hard-coded integer before calling ViewBindings.findChildViewById on the root. If that lookup returns null, bind breaks out of the missingId block and fails with that id. Nothing ties these literals to actual resources, so once the resource table changes, inflate can load the wrong layout, or the TextView lookup can return null and bind fails. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_activity_vdcxqr17 and R.id.tv_text_cgkpty. The compiler then resolves the real values, and a missing resource becomes a build error rather than a runtime surprise.

The inflate-then-addView structure stays as it is, with attach false and the view added only when attachToParent is true, as does the missingId control flow. The same replacement is needed in the sibling binding classes, and I'll check that each chosen R name really belongs to its class's layout. A test should inflate this binding and confirm that tvTextCgkpty is non-null and that bind fails on a layout lacking tv_text_cgkpty.